When the app asks the device camera to take a photo, the Driver just logs it as an outside intent and nothing comes back. The calling activity never gets a result, so photo-taking flows cannot be exercised. The Driver should act as the camera and return a photo.

Right now the Driver's intent routing has an earlier case that returns a result to `from.activity` via `shadowOf(...).receiveResult` with `RESULT_OK` and some data. Any intent whose component is null or outside `PKG` just prints "[outside intent]" and returns. An image-capture request has no component in our package, so it lands there. The activity that launched it for a result never gets `onActivityResult`, and its photo-handling code never runs.

I'll put a case for `MediaStore.ACTION_IMAGE_CAPTURE` just before the outside-intent check, modeled on the existing result-returning branch. It builds a small solid-color `Bitmap` and delivers it as the "data" extra with `RESULT_OK`, which is where a camera app normally puts its thumbnail. I'm not handling `EXTRA_OUTPUT`, so a caller that expects the photo written to a URI won't see anything written. It only fires when `from` is non-null, because there must be an activity to receive the result. A test should start the capture from an activity and check that it gets `RESULT_OK` with a non-null bitmap in "data".